The lightning-spreading code passes directions around as bare integers 0 through 5. That happens in ChiseledHandler, LightningCutHandler, CopperChainHandler, StructureCheck and in the engine's first queued step. A reader has to remember which number is north, which is below, and so on. Mistakes are easy to make and hard to spot, especially where a rod check must "point back" with the opposite direction. I want every direction in this code to read as what it means, with the mapping defined in one place. The behaviour of the spread must stay exactly as it is today.

Right now ChiseledHandler.handle computes six neighbour positions by calling DirectionUtils.getPosByDirection with literal 0 to 5. It passes those positions to StructureCheck.isPlug and isStorage and later to spreadEnergy, again with the same literals as the direction argument. The other handlers follow the same pattern. From the order the positions are fed into StructureCheck (posN, posS, posW, posE, posU, posD), the mapping appears to be 0 north, 1 south, 2 west, 3 east, 4 above, 5 below. That order is only implied. Nothing in the handler says it, so anyone editing a handler has to rederive it.

I plan to give each index a named int constant on DirectionUtils: DIRECTION_NORTH, DIRECTION_SOUTH, DIRECTION_WEST, DIRECTION_EAST, DIRECTION_ABOVE and DIRECTION_BELOW. I'll keep the values identical to today's literals. An enum or Minecraft's own Direction would read better, but spreadEnergy, spreadToDirection, splitEnergy, checkRod and queueManager.addStep all take an int. Switching types would ripple through QueueManager.AlgStep and every handler signature. Int constants give the readability now with zero behavioural risk. A later move to an enum stays possible.

The main hazard is mapping a number to the wrong name. The constants must equal 0 to 5 exactly as getPosByDirection interprets them, so I need to check its switch or table before trusting my inferred order. StructureCheck needs the most care, because it passes the opposite direction: a rod found to the north is checked with south, one found above with below. I'll leave the local names pos0 to pos5 alone to keep this a pure rename. Beyond this handler, the same substitution belongs in LightningCutHandler, CopperChainHandler, StructureCheck and LightningEngine.algorithm's initial addStep, which starts at 5 (below). Whether other handlers also use raw literals is worth a quick search.

A test should pin each constant to its index and confirm that getPosByDirection with each constant yields the expected neighbour offset. A regression check on a small chiseled or chain setup should then show the same queued steps and directions as before. That proves the rename changed nothing at runtime.